When signing in with Weibo and the platform profile request fails, the login screen keeps showing its waiting spinner indefinitely; only a toast appears. The screen should stop waiting on any failed profile fetch, so the user can try again or pick another method instead of facing a stuck screen.

Today the Weibo user-info callback handles a failed request by logging the status and showing the "fail to send login request" toast. It never reports back to the login callback. The login screen's spinner is probably only removed when that callback fires, so it stays up. The Weixin and Renren profile callbacks have the same gap. The Sina one calls back on failure only for bind-only requests. I'd rather give each failure path a result (an empty eNone result, or null for Sina logins) than add a timeout on the screen, because the failure is already known at that point.

PlatformSignInTest should pin this down for Weibo. It opens the login screen through QqSignInTest.loginScreen with a Weibo app key, and makes the stub server answer getWeiboUserInfoUrl with a 500. It then clicks login_sina_weibo and waits, up to 10000 ms, for android.R.id.content to return to the child count it had before the click. That count check assumes the spinner is probably added as a child of the content view. The route swap returns the previous handler, and I restore it in a finally block so later tests still get a working profile endpoint.